On the search list screen, typing quickly shows the same parking lot more than once, because each keystroke's lot request overlaps the previous one. When a later search finds nothing, stale rows stay on screen, and tapping one crashes the list. Every search should replace the rows cleanly.

In SearchListActivity, each keystroke fires a lot request through NetRequest.postJsonRequest. Every answer that arrives fills the list, so when two requests overlap, their results pile up and the lot appears twice. Separately, onPoiSearched clears listString but does not tell dataAdapter about it. If the new search finds nothing, the ListView still draws the old children. A tap on one then probably indexes into an empty list and crashes. My plan is to keep a counter that increases with each request and capture its value in the callback. Any answer whose value no longer matches the latest is dropped. I still dismiss the loading view first so it never hangs. Cancelling the older requests would be another route, but NetRequest may not expose cancellation, so the counter is simpler. I also notify the adapter right after clearing.

The test should set the text to "人" and then "人民" before either answer arrives, let things settle, and expect 4 rows, meaning the lot appears only once. It should then type a keyword that matches nothing and assert that the list has no child views left.